When one configured data source, such as db2, has a bad setting, the application still starts. The failure is only logged, and calls meant for that source quietly go to the default data source. A misconfigured source should instead stop startup with a clear error naming the source, so data never lands in the wrong database unnoticed.

Today MultiDataSourceBeanDefinitionRegistrar builds each Druid source with DruidDataSourceFactory.createDataSource. If that throws, the catch only logs "创建数据源" + dsName + "异常" and moves on. The failed name never reaches dataSourcesMap, and routing for it probably falls back to defaultDataSource. That silent fallback is the bug. I could skip the bad name and warn louder, but any fallback still sends writes to the wrong database. Failing hard is the only honest option. So after logging I rethrow a RuntimeException with the same message and the original cause. The first-created-becomes-default comment needs rewording to match.

In WebPartsTest, start() needs to accept extra property pairs in a source added behind the base test properties. The test then starts with spring.datasource.db2.maxActive set to "x" and expects a RuntimeException. The context may wrap the error, so the test walks the cause chain to the message starting with "创建数据源" and asserts "创建数据源db2异常". After that a normal start() must still route single() to DB2.